The VOD import code keeps its own metrics object next to the general execution tracker, so timing and page state live in two places. The tracker's counters have names that do not say what they count, and its timing method is named differently from what the import callers expect. The goal is one tracker that the film/series import batches and the series cache can use directly. It should expose clearly named page, first-page, notification and priority-completion state. The page log lines, progress reporting and stage timings must behave as they do now.

ExecutionTracker already has a per-stage timings array. It also holds lastMark, writeTime, a clock, and source and sink Invokables. Its timing method adds nanos to the stage's slot and, for WRITE, also to writeTime. The stage-measuring helper feeds its elapsed value, clamped at zero, into that same method. Besides that it carries four atomics and a volatile whose names (activeCount, stampCounter, callCount, depth, resumedAt) are unclear. The import batch wants a page counter, a first-page timestamp that starts at -1, and the pending write time. stampCounter is an AtomicLong starting at -1, and resumedAt is a -1 sentinel, so these slots already fit the shape of the import state.

I'm renaming rather than wrapping. An adapter that maps old ImportMetrics names onto tracker fields would keep two vocabularies for the same state. Renaming the slots to notifyEmitted, firstPageMs, pageCount, notifySuppressed and priorityCompleteMs, and the method to record, lets VodImportBatch switch its field type and read metrics.pageCount, metrics.firstPageMs, writeTime, lastMark, source and sink directly. The initial values must stay exactly as they are. firstPageMs must start at -1 because the page flush does compareAndSet(-1, …) so it is written only once. pauseStart keeps its -1 "no pause" meaning.

Every other caller of addTiming, and of the old field names, has to move with this. SeriesCache already calls record. Other uses of ImportMetrics and TraceTimers probably need a look too. Tests should check three things. record(WRITE, n) adds n to both the WRITE slot and writeTime. firstPageMs is set on the first flushed page and never overwritten. pageCount increments once per page. The measuring helper still clamps negative elapsed time to zero.